Several names in FamilyTreeView, and in the base tree view and node classes that go with it, say the wrong thing about what they hold. A method called as if it handled a click only computes the second slot of a pair. Variables holding a father's parents are called "gg" (great-grandparents), and the mother's parents just "g". A returned "spouse" point is really the root's own slot. Abstract parameters and short names are misleading or cryptic too. Anyone reading the layout code gets confused by this. The names should match what the code does, and drawing behaviour must not change at all.

The layout code in FamilyTreeView works correctly, but its names work against the reader. The worst is `handleClickAt(PointF)`. It does no event handling. It returns a new point at `location.x + FamilyTreeNode.WIDTH + nodeSpacing * 2` with the same y, which is the right-hand slot of a pair. Its own doc comment already says this. `drawPair` and the border computation in `drawParentBranch` both call it. With a name about clicks, every reader has to stop and check that no input logic runs in the middle of drawing. I will call it `secondSlotOf`, after what it returns.

The ancestor variables mislead in a way that could cause real mistakes later. Inside the father's branch, `father.getFather()` and `father.getMother()` are stored as `ggfather` and `ggmother`. Inside the mother's branch, the equivalent calls go into `gfather` and `gmother`. These are the same generation, one step above the parents, yet the prefixes suggest two different generations. Someone extending this to another level could easily trust the prefix and put nodes in the wrong place. Calling them paternal and maternal grandfather and grandmother makes both the generation and the side explicit. Each pair also uses different offsets (left-based for the paternal side, right-based for the maternal side), and the new names make it clear why the offsets differ.

In the method that draws the root couple, the local `spousePoint` starts as `point` and is moved to the second slot only when the root is FEMALE. The comment there says the returned point is always where the root itself was drawn. So the value is the root's position, not the spouse's, and `rootPoint` is the honest name. In the `case 1` connector branch, `helpRect` sits next to `rhsRect`, so `lhsRect` is the obvious partner. `TAG2` becomes `TAG`. Before I make that change I need to find every use of `TAG2` in the file. I also need to check whether a superclass already declares a `TAG` that this would hide. A static field would simply shadow it, so this is probably harmless, but I want to confirm it.

The same cleanup belongs in the related classes. The abstract `TreeNode.draw` declares its parameters as `radius` and `branchLength`, but `drawPair` calls `firstNode.draw(canvas, leftPoint.x, leftPoint.y)`, so they are really coordinates and should be `x` and `y`. `TreeView.createTreeNode` calls its boolean `addable`. I plan to rename it to `root`, but before I do I need to look at the implementations to confirm that is what the flag means. `setPhoto(Bitmap p)`, `getAsAbsoluteCoordinate(PointF f)`, and the `hX`/`hY` history samples in the touch handler get full names. Parameter names in abstract signatures do not bind the implementations in Java, so overriding classes keep compiling. I may still align their parameter names.

I am deliberately not restructuring anything. I could fold the four near-identical grandparent blocks into a helper, but their offset expressions and style numbers differ, and merging them would mix a behaviour risk into a change that should be a pure rename. Because `handleClickAt` is private, renaming it only touches this file. I still need to confirm that no call site is missed, including any reflection or string lookup, though I don't expect one.

Verification is about proving nothing moved. A test should check that `secondSlotOf` returns x + WIDTH + 2 × nodeSpacing with y unchanged. It should check that for a FEMALE root the returned point is the second slot, and for a male or unknown root it is the original point. It should also check that the bounding rects of all grandparent nodes come out the same as before. The click path in the base view should still fire exactly once per tap.